The offline cross-promo interstitial opens but does nothing useful: onCreate only sets the layout, so no video plays, the countdown never runs, the close button never appears and tapping the ad goes nowhere. When no network ad is available, the fallback screen should play the bundled promo video (silently when asked to be muted), count down before it can be closed, and send taps on the video to the cross-promo tracker link.

Right now CrossPromoAdActivity's onCreate calls setContentView for the activity_inter layout and stops. Its fields for the player, close button and counter views, and a tick method, are presumably already there, but nothing in onCreate uses them. So I need to wire the screen up there. I find the PlayerView, build an ExoPlayer, attach it and give it the bundled raw inter video as an android.resource URI. Then I prepare and play it. If the launching intent carries a "muted" extra, I set the volume to 0; I only check that the key is present, not its value. A click on the player view fires an ACTION_VIEW intent to the tracker URL. I wrap that in a try/catch so a device with no browser doesn't crash the ad.

The close button starts invisible and disabled, and when clicked it finishes the activity. I look up the counter background and text, then call tick() to start the countdown. Making the button visible and enabled again when the count reaches zero is up to tick. The tests expect this to take 6 seconds. After it, the counter and its background should be gone and the button visible and enabled, with back blocked until then. So I should confirm that tick and onBackPressed already do this. A Robolectric test should cover the muted volume (0) against the default (1), the hidden button and blocked back during the count, the button state afterwards, the link opening on tap, and the close button finishing the activity.